Fragments build their loading-skeleton parameters against a class in the skeleton library whose name is an opaque token, sometimes i_2 and sometimes k_2 depending on the module. Callers should instead use one readable, consistent name for the skeleton parameters type across all fragments.

Right now DecorFragment imports com.ethanhua.skeleton.i_2. Its initSkeletonParams override returns that type, built through the nested a_2 builder: j(recyclerView), then i with the dark three-line horizontal skeleton layout, then d(). Other fragments refer to the same role as k_2, often by fully qualified name. This mix of meaningless names makes the skeleton API hard to read and keeps the modules out of step. The library type is being given a descriptive name, SkeletonParams, so every override has to move to it at the same time. Otherwise the import and the return type stop resolving and the override no longer matches the base class.

I keep the change to a rename only. The builder chain stays the same: a_2, j, i and d keep their names and their order, so the skeleton target and layout do not change. I could rename those builder methods as well, but that is a wider change, and it is probably better done on its own. Besides this file, I need to update the base fragment declarations of initSkeletonParams. I also need to update every Java and Kotlin override, including the k_2 call sites, and catch any leftover imports. A compile of all modules is the main check. A simple test could confirm that DecorFragment's params still point at recyclerView and at the dark layout.